The scene panel adapter offers two ways to expand or collapse a group: one always refreshes the whole list, and the other can optionally animate the child rows in or out. Only the plain full refresh is wanted. Expanding or collapsing a group should simply update its state and refresh the list, keeping the adapter small and its behaviour predictable.

Right now `expandGroup(int)` and `collapseGroup(int)` just call the two-argument overloads with `animate` set to false. Those overloads set the group's expand flag through `setExpand`. They then call `notifyChildrenInserted` or `notifyChildrenRemoved` when animating, and `notifyDataChanged` otherwise. The animated branch is extra surface: it relies on the range notifications lining up exactly with the group's child count before and after the flag flips. I don't want to maintain that path.

I'll fold each pair into a single one-argument method that sets the flag and calls `notifyDataChanged`. That matches what the one-argument callers already get today, so their behaviour stays the same. Any caller that passes the boolean will stop compiling, so I still need to search the project for two-argument uses and change them to the single-argument form. A test should pin down that expanding and collapsing toggle `isExpand` on the right group and trigger a full data refresh.